The preset helpers in com.dorratec.vega.preset are being renamed and reshaped, and ScenePresetUi still calls them the old way. Its image binding and its merged-parameter lookup for the scene preset's mode no longer match. It should use the current helper API so the module compiles and scene presets keep showing the same icon and parameters.

ScenePresetUi currently imports setModeIcon and calls it in bindImage with lightMode and groups = preset.effectGroup. In paramsMap it calls getMergedParamValues as an extension on Context, passing capacities and groups. Some of the shared preset helpers now have new names. The icon binder is bindLightModeIcon, which takes a group argument. getMergedParamValues is now a plain function that takes context first, then lightMode, and names its arguments from and group. The old call sites no longer line up. The callers in PresetDialogUi are being moved over the same way, so I'm following their pattern here rather than adding a compatibility wrapper.

Behaviour should not change. Missing capacities still fall back to an empty list, as the existing comment says, so the merge is still called even when only an effect group is present. preset.effectGroup may be null, and that passes through unchanged. A test should check that for a scene preset with null capacities and a non-null effect group, paramsMap returns the same map it did before. It should also check that bindImage still produces the effect-group icon. Other callers of these helpers probably need a look too.